The view-binding class for the city screen (UpdateCiryActivity) has no explanation. A reader cannot tell what it binds, why a second unbind call throws, or why fields are nulled. Short comments are wanted so maintainers understand it without digging into the binding library.

The class implements Unbinder and, judging by the description I intend to give it, looks up six views by id and assigns them to fields such as proviceListview, cityListview and topLayout. Each lookup throws, naming the field, when the id is missing or the view has the wrong type. unbind() reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it clears target and sets each bound field to null. None of this is documented.

I am adding comments only, with no change in behaviour. A class-level note summarises the bindings and their failure mode. Inside unbind, one comment explains that a second call throws because target was cleared on the first call. Another explains that nulling the fields lets the views be released even while the activity object is still alive. The sibling binding classes get the same style of comments so the set reads consistently. There is no logic to test. At most, a check could confirm that the class still compiles and that unbind behaves as before.